The stage-update task still checks the boss-fight and run-active states through bare varbit numbers (9177 and 9178). Readers cannot tell what those numbers mean. Other places already read these flags by name. This task should use the same meaningful names, so one definition governs the whole plugin.

Right now UpdatingStageTask.run compares Vars.getBit(9177) to 1 to switch into ExploreMode.BOSS_FIGHT. It also requires Vars.getBit(9178) == 1 and 9177 != 1 before it looks at the overhead tracker. TaskContext reads the same two varbits, and PrayerHandler reads 9177. Those are being moved to descriptive fields on NpcIdTables, bossFightVarbit and runActiveVarbit, along with other renames there such as finishedPotionIds and hazardObjectIds. If this task keeps the literals, the project has two sources of truth, and a future change to the constant would silently miss this file.

The fix is a plain substitution. I point the two checks at NpcIdTables.bossFightVarbit and NpcIdTables.runActiveVarbit, and I leave the comparisons (== 1, != 1), the order of the conditions, the early return true and the tracker logic untouched. Behaviour should only stay identical if those fields hold 9177 and 9178. That is probably the case, but I still need to confirm the values in NpcIdTables. A test should check that the mode switch and the run-active branch fire for the same varbit states as before.